The screen providers (OnboardingScreensProvider, HealthScreensProvider, AccountScreensProvider) and the view model suppliers still implement project-local provider interfaces that are spread across several packages. Standardise them all on the standard javax.inject.Provider, so every injection provider shares a single type that any consumer can accept.

OnboardingScreensProvider implements provider.Provider2. Its get() switches on an index, returning FragmentInjectorFactory2 with id 22 for index 0 and FragmentFactory with id 0 for index 3, for example. The same codebase also uses providers.Provider, providers.Provider2 and inject.Provider. These are near-identical interfaces, and the view model suppliers take a mix of them in their constructors. The fix is to implement javax.inject.Provider, whose single get() method already matches. The switch bodies and the index-to-factory tables stay as they are.

I'm not adding adapters between the old interfaces. Moving everything to one type is simpler, but it has to happen in a single pass. HealthScreensProvider, AccountScreensProvider, LoginFlowViewModelSupplier and PinFlowViewModelSupplier move at the same time, and their fields and constructor parameters become Provider. Whatever constructs these classes probably needs checking as well. Any remaining references to the old interfaces also need a look before they are deleted. A test should pin down that each index still returns the same factory class and id, and that all three tables stay free of duplicate class and id pairs.